In BuddyListPanel, the layout helpers take a parameter named `h` that is actually used as the grid width, not a height. A comment has to explain this, and it misleads readers who assume `h` means height. The parameter name should state what it is, so the layout code reads correctly without that note.

Right now `addAt` and `placeComponent` both take an `int h` and assign it to `constraints.gridwidth`, while `gridheight` is hard-coded to 1. The Javadoc on `placeComponent` carries the note "h is the gridwidth" to make up for the name. Anyone scanning the call sites will read the third number as a height. It should be called `gridWidth` to match the `GridBagConstraints` field it feeds. Once the name says this, the explanatory sentence can go, and the comment keeps only the part about `listView` taking the vertical weight.

This is a pure rename inside two private methods. Behaviour does not change: same values, same `gridwidth`, and the weight logic is untouched. The overload that calls `placeComponent(component, 0, y, 0, 1)` needs no edit because arguments are positional. Since the methods are private, no other file is affected. No new test is needed beyond confirming the panel still compiles and lays out as before.